The `Appointment` parcelable declares `emiratesId`, `dateOfBirth` and `mobileNo` as nullable, even though every appointment needs them. Each caller then has to handle null for values that are always present. These three fields should be typed as non-null, so the type shows what the data guarantees.

Right now `Appointment` takes `ID: Int` plus three `String?` fields mapped by `@SerializedName` to "EmiratesId", "DateOfBirth" and "MobileNo". `createFromParcel` passes `parcel.readString()` straight into the constructor, and that works only because the parameters accept null. Once I make the three fields `String`, the creator no longer compiles. `readString()` returns `String?`, so I'll assert with `!!` on each read. An instance built through the constructor can't hold null, so `writeToParcel` should always write real strings, and reading them back is safe.

The weak point is Gson. It builds objects reflectively and ignores Kotlin null checks, so a response that lacks one of these keys would still put null into a non-null property. I should check the places that deserialize `Appointment` and every caller that used `?.` or null checks on these fields, since the compiler will flag the redundant ones. A parcel round-trip test should confirm that all four values survive unchanged.